In the rainfall station screens, the static Instance factories of RainReportFragment, RainDetailFragment and RainChartFragment all name their local variable rainRegimeFragment, which looks copied from another fragment. That misleads readers. Each local should be named after the fragment it actually builds.

Right now RainReportFragment.Instance creates a new RainReportFragment, stores it in a local called rainRegimeFragment, and fills a Bundle with the serializable "info" plus the "startTime" and "yearMonth" strings. It calls setArguments and returns the fragment. RainChartFragment does the same, and RainDetailFragment does the same with only the "info" entry, both with the same misleading local name. The name suggests a different fragment type, so anyone scanning these factories could think the wrong class is being built.

I'm only renaming the local in each factory, to rainReportFragment, rainDetailFragment and rainChartFragment. It's a method-local variable, so callers, the bundle keys and the values are untouched, and behaviour stays exactly the same. I considered pulling the three factories into a shared helper, but their parameters differ and that would mean a real refactor, so it's out of scope here. No new test is needed. Existing callers should compile and behave as before.